The demo setup task calls PlayerDatabase methods by names that the database class no longer uses consistently: it inserts the provider and saves its time zone and EPG URL under older names. Other callers reach the same provider-EPG save through several different names. This task should use the database's current method names so it compiles and behaves the same as the other sync paths.

Right now DemoSetupTask builds an Xtream for the demo portal and inserts a "Demo" provider through insertProvider. It then makes up to two sync attempts. After each sync it stores the summary's time zone, null when empty, and the EPG URL through PlayerDatabase.updateProviderInfo with trailing arguments null and 8. PlayerDatabase is being aligned on one set of method names. The same time-zone/EPG save is reached from LoadPageJob, DownloadSuspendLambda and ChannelUpdateTask under the names updateProviderInfo$default, saveProviderInfo and setSourceInfo, and each of those becomes updateProviderEpg. So this call site has to follow: the insert becomes addProvider, and the save becomes updateProviderEpg with exactly the same arguments.

I am not changing any logic. The empty-tz-to-null mapping, the epgUrl passed through as returned, the null and 8 arguments, the try/catch around the sync, and the attempt loop all stay as they are. What still needs a look is whether addProvider returns the same provider id that insertProvider did, since the later sync and the save both use it. A test should run the demo setup and check that one "Demo" provider exists and that its stored time zone is null when the summary's tz is empty.